The diffuse filter only scatters pixels sideways. Its vertical component is a small fraction of one row, so pixels never move up or down by whole rows. Diffusion should scatter pixels in both directions, with the vertical reach set by the same amount setting as the horizontal reach.

For each pixel, the filter writes pixels[i] into data at i plus a horizontal and a vertical offset, each with a random sign. The horizontal part is a random value below m_Amount. The vertical part is a random fraction of m_Amount * width / 100, so it is measured in pixels, not rows. For m_Amount below 100 it stays under one row width. It is really a second horizontal nudge, and because it is not a multiple of width it never lands the pixel cleanly on another row.

The fix is to pick a whole number of rows first, as (int)(Math.random() * m_Amount), and then multiply by width. The vertical offset then moves by up to m_Amount rows, the same reach as the horizontal offset. The comment above the write should describe this. Targets outside the array still throw, and the existing catch still skips them, so pixels near the top and bottom edges are just dropped. A test should check that, with a fixed random source, the vertical part of the offset is a multiple of width and can be non-zero when m_Amount is small.